On the ranking tab of the home "select" screen, the fragment's field that tracks the sort mode is named for the opposite of what it means. When it is true, refresh and load-more fetch new threads, not the hot ranking, and the adapter's own flag for the same state is already called sortByNew. Anyone reading the fragment gets the meaning backwards, which makes future edits to the sort toggle easy to break. The field's name should match its meaning, with no change in behaviour.

The fragment holds a private boolean, sortByHot, that decides what the ranking tab (position 1) loads. In the refresh path and in load-more, true calls presenter.loadNewThreads and false calls presenter.loadHotRank. In the album/photo chooser callbacks, onAlbumChosen sets it to false next to hotAdapter.setSortByNew(false, position), and onPhotoChosen sets it to true next to hotAdapter.setSortByNew(true, position). So the field always equals hotAdapter.sortByNew, and the existing comment already says it "always mirrors hotAdapter.sortByNew; true loads the new-thread list." The name says the reverse of that.

I could flip the field's meaning and invert every branch so that sortByHot really means hot. That touches each condition and each assignment, and a missed spot would silently swap which list a user sees. Renaming the field to sortByNew leaves every condition and assignment value as it is, so behaviour stays the same. I also update the comment that names the field. Another option is to drop the field and read hotAdapter.sortByNew directly. That is tempting, but it needs a check of whether hotAdapter can be null, or not yet set up, when onRefresh or load-more first runs. A rename carries none of that risk.

The field is private, so the uses to update are the declaration, the load-more branch, both chooser callbacks, the comment, and the refresh branch. I still need to search the rest of the fragment for any other mention. No test should see a behaviour change. A check on the ranking tab should confirm that choosing "new" loads new threads on refresh and on load-more, and that the default still loads the hot ranking.